The Amazon login controller test probably depends on a global application context that it never sets up itself. When it runs alone or in an unlucky order, that context is probably missing or left over from an earlier test. The test should set up what it needs so it passes the same way in any order.

The test resets the NativeCore stub, takes the Robolectric application, builds a FragmentActivity and adds a step fragment. It never sets the process-wide ContextHolder. My guess is that something the AmazonLoginController path touches, directly or through library code, reads ContextHolder. If so, the test passes only when an earlier test happens to have set it. That earlier context could also belong to a different Robolectric application instance. I still need to confirm which call actually reads it.

The fix I suggest is to call ContextHolder.setContext(app) right after the test takes the application, using the application the test already holds. I would do this in each test rather than rely on a shared rule or on a GeckoApplication test running first. Four other Robolectric tests (the WifiConnections, UserRating, AppRedirection and VaultSubscription ones) need the same setup line, since they have the same hidden dependency. The test should show that the login flow behaves the same when this class runs alone as when it runs with the full suite.